The per-band level field called `bandwidth` actually holds the band's gain, not a bandwidth. It is stored with a 400 offset, and 600 marks a band whose gain is switched off. The gain dialog, bypass and reset logic, linked-band syncing and packet encoding all treat it as gain, and their comments say so, but the name says otherwise. This misleads anyone reading or changing the equalizer code, and invites mistakes such as confusing it with `quality`. The field should be called what it is everywhere it is used. Behaviour and the bytes sent to the device must stay exactly the same.

Every band level in `BandLevel` carries `frequency`, `bandwidth`, `quality`, `value3` and `value4`. Looking at how `bandwidth` is used, it is plainly the gain. The slider dialog stores the chosen value plus 400 into it, and shows and sends back `bandwidth - 400` through `formatDecibels`. The toggle in the click listener treats 600 as the off state and parks the old value in `AppState.savedGains`. The bypass paths copy it into `AppState.bypassBackup` and then flatten every band to 600. The comments around those spots already say "gain", so the only thing out of step is the identifier itself.

In this class the field shows up in a handful of places. The linked-band sync for setting 11 shifts a target band's frequency by the delta between backup and source, clamping to 20..20000. It then does the same for this field, clamping to 400..20000. Setting 12 applies only the delta of this field, with the same clamps. Setting 13 copies all five fields outright across bands. The backup routine copies every field from `BandData.bands` into `BandData.bandsBackup` for 12 outputs by 31 levels. The two packet builders, for command 3 and the later branch, write the field's whole value and then its value shifted right by 8 at `offset + 2` and `offset + 3`, between frequency and quality.

A plain rename is the right fix. Adding a `gain` accessor that wraps `bandwidth`, or only fixing comments, would leave two names for one value and keep the wrong one as the real field. Since every reader and writer goes through direct field access, renaming the field in `BandLevel` and updating each use is mechanical, and the compiler will flag anything I miss. The comment over the setting-11 clamp also needs its wording changed from bandwidth to gain. I will leave the clamp values of 400 and 20000 exactly as they are, because this rename changes no behaviour, including bounds.

The packet encoding is the part I must not disturb. The field name has no effect on the byte layout, but I need to keep the order exactly: frequency at `offset`/`offset + 1`, this value at `offset + 2`/`offset + 3`, then quality. The same holds for the setting-12 sync, which `syncLinkedBands(12)` calls after a gain change. Only the delta of this one field moves there, so after the rename it must still touch only `gain` and not `quality` or `frequency`.

Outside this class the rename reaches `EqValueListener`, `EqClickListener`, `EqDialogCallback` and `ManualEqCallback`, plus `FrameTest`, which assigns the field directly. Other users probably exist as well: the declaration in `BandLevel`, wherever `AppState.defaults` and `bypassBackup` are built, and anything that parses the field back from device bytes. I will search the whole project for `.bandwidth` to catch them. Any string-based or reflective access would need a separate check, since the compiler will not flag it.

For tests, `FrameTest` already sets `bands[3].bands[5]` to 650, changes `lowFreq`, and calls `c_2.syncSettings(true)`. It should keep passing once updated to `gain`, which confirms the queued frame still picks up the change. I would like it to also assert that bytes `offset + 2` and `offset + 3` for that band hold 650 and 650 shifted right by 8, to pin the wire format. A small check for setting 12 would also help: change one output's gain, sync, and assert the linked output moved by the same delta, stayed within 400..20000, and kept its frequency and quality unchanged.